The phone-state permission bridge handler targets the WVJBWebView API through unclear single-letter members (k, n, a). It needs to target the bridge's descriptive handler and response-callback interfaces so it compiles alongside the other bridge handlers and stays readable.

PhoneStatePermissionHandler implements WVJBWebView.k<Any, Any> and overrides a(data, callback), with the callback typed as WVJBWebView.n<Any>. It checks the current activity's phone-state permission and requests it if needed. Then it replies "1" through callback.a right away, without waiting for the user's answer, or "0" if anything throws. The bridge is moving to named types, WVJBHandler with a handler method and WVJBResponseCallback with onResult. The other handlers in the module are being moved to those names together, so this one has to follow or it will no longer compile against the bridge.

I am keeping the logic exactly as it is: the permission check, the request code 5, the immediate "1" reply and the "0" fallback. Only the interface, the override name and the callback call change. The callback becomes WVJBResponseCallback<Any?>, matching the sibling handlers. Where this handler gets registered still needs a check. A test should confirm that the JS side gets "1" after a request and "0" when the activity lookup throws.